The primitive classes (Float, and likewise Int, Number, Null and Bool) are full of needless temporaries: a local array is built only to be returned or passed on, and a cast is applied to a value that is already a double. This makes simple methods harder to read. Tidy these methods so they read directly, with no change to their results.

In Float, round computes Math.rint(val*exp), casts it to double, stores it in trunc and returns it. Math.rint already returns a double, so the cast and the local add nothing. subHashCode builds a one-element int array in a local named hash and returns it. transformations fills a named array literal and then assigns it to transforms in each branch of the Options.castratedMutations check. mutations builds an empty Float array as list only to pass it to the Transformer. I return or pass each value directly, using array-creation expressions like new int[]{...}, new Mutator[]{...} and new Float[]{}. The bare {...} initializer is only legal in a declaration, which is probably why the temporaries exist. The same pattern appears in Int, Number, Null and Bool, so I clean those up the same way to keep them consistent.

I leave transforms as a local in Float.transformations because both branches assign it before the single return. Folding that into two returns is possible but would not make it clearer. Behaviour has to stay the same. round still rounds ties to even and still returns the scaled value, not divided back by exp. The hash values and the mutator order (Id, Float2IntCeil, Float2IntTrunc) do not change. A test should check round(1.25, 1) gives 12.0, that equal Flt values give the same subHashCode, and that transformations returns the right count under each option setting.